Saving text styles to history is broken. The saver cannot reach the text-style data source's eternal database, the DAO accessor it calls does not match what that database exposes, and some of the argument names it passes to HistoryTextStyleData do not match that type's parameters. Saving should work again and store the same values as before: the text, background path, rects, colours, stroke settings, alignment, gradient, underline and per-character colours. Styles whose font file is missing should still be skipped. Saved styles must read back correctly through LocalTextStyleDataSource, since that is what users see as their style history.

HistoryTextStyleSaver requires a non-null list and casts the repo to LocalTextStyleDataSource. It then takes eternalDatabase.styleDao(). It drops styles whose textFontFile is set but does not exist, maps each remaining one to a HistoryTextStyleData built with named arguments, and passes the result to addNew. Both rects are stored as left, top, right, bottom. Alignment 2 becomes "left", 3 becomes "right", and anything else becomes "center". Gradient positions are multiplied by 100 and stored as strings. Orientations map to codes 1 to 8, with anything else giving null. Underline is 1 or 0, and the multi-colour show type is 2 when random and 1 otherwise.

There are three causes, and each one stops this from building. First, eternalDatabase is private in LocalTextStyleDataSource, so the cast gives the saver nothing it can use. Second, the DAO has to come from the accessor the database actually has, which is getDoodleDao(). The name is unclear, so I need to confirm its addNew takes a list of HistoryTextStyleData. Third, some argument names here probably do not match the real parameters. For example, the data source reads the stored orientation as gradientDirection, while the saver passes gradientOrientation. I suspect other names differ too.

I could rename each argument to match the real parameter names. But I would have to check every one, and any that I miss would still fail. Passing the arguments by position avoids depending on the names, as long as the order matches the constructor exactly. The cost is that a mistake in order can compile without any error. The id, the text, the two file paths, the hex colour strings and the two list-valued rects sit next to slots of the same type. So I will check the order against the constructor field by field. The mapping logic itself stays exactly as it is.

Alongside this, eternalDatabase in LocalTextStyleDataSource must stop being private. The data source is being updated anyway: GradientTextColor now takes direction, and failures now go through ExceptionMapper.toDisplayable. I should also check whether any other code names HistoryTextStyleData parameters directly.

A test should save styles and read them back through LocalTextStyleDataSource. It should check that the rect order is kept, and that a null rect stays null. It should check that alignment 2, 3 and an out-of-range value come back as left, right and center. A position of 0.25 should be stored as "25.0" and read back as 0.25. Every orientation should round-trip, and a missing gradient should give null. It should also check underline, the random and non-random show types, and that a style with a missing font file is skipped. Style ids should be auto-generated, since each style is saved with id 0. Giving every field a different value will expose any pair of same-typed arguments in the wrong order.